When the simulated L2 logger has streaming denied on a port, such as the external serial connector being off, its streaming reply leaves out the state. The client then never learns whether serial streaming is on, and the Setup page's battery estimate isn't made. The reply should always report the state.

The simulator's streaming query handler builds a reply holding the permission key, allowed or denied depending on hasUSBStreaming or hasRS232Streaming. It appends the state pair (on or off, from isUSBStreamingEnabled or isRS232StreamingEnabled) only when `has` is true. A comment even says the state is only reported where streaming is allowed. So for a denied port the client parses no state, and isRS232StreamingEnabled probably stays null on the client's description. Anything that depends on it, like getEstimatedBatteryUsagePercent, then has nothing to work with.

The fix is to always append the key-value pair separator and the state pair after the permission, whatever `has` is, and to drop the misleading comment. A denied port then reports its stored enabled flag, normally off. I'm keeping the format the same and only making the state unconditional, so allowed ports reply exactly as before.

A test should connect to a simulated L2D_Duo with RS232 streaming denied. It should assert that the client reads isRS232StreamingEnabled as FALSE rather than null, and that the battery estimate comes out non-negative.